The message-sending helper that runs the server content check before private and group chat messages go out is still written against the old message wrapper, the old local-store accessors, the old send-listener callbacks and the old callback type for revoke reports. The rest of the chat layer, including the message view holders, now works with the unified ChatMessage model. The sender should accept that model and report through the current listener and callback types. The request fields, no-check shortcut, mId write-back and pass/fail reporting must stay exactly as they are.

Today `MessageSender.sendMessage` takes an `ImMessage`. It returns early when the message or listener is null, then branches on `isGroupMessage()`. Each path has a no-check shortcut that reports level 200 with empty tips. Otherwise it builds a `LinkedHashMap` from the message type (32 for images, 48 for type 3, 128 for custom in the group path, 0 for text in the group path), the text or file URL, the timestamp, and device, nickname and account values read from `LocalStore`. When the server returns an mId, the handler writes it into the custom element's JSON; whether or not one came back, it then refreshes the wrapper's V2TIM message and calls one of two `onSent` overloads depending on whether the check passed.

The view holders and base holders now bind a `ChatMessage`. They use `getMsgId`, `isGroup`, `getExtJson`, `getUserFullInfo` and `getMsgSeq`, and the holder hooks and listeners have been renamed. The sender is now out of step: callers hand it a `ChatMessage`, and the old wrapper, the `LocalStore` accessors, `SendListener.onSent` and `DataCallback` no longer match what the rest of the code provides. So this file has to move over to the same vocabulary. I am not changing behaviour here, only retargeting the API.

I will map each accessor one for one instead of adding an adapter that wraps a `ChatMessage` back into the old shape. An adapter would keep two message models alive, and that split is what the rest of the refactor is removing. The mapping is: `isGroupMessage` becomes `isGroup`; `getMsgType` becomes `getSortKey`; both `getFileUrl` and `getTextContent` become `getContent`; `getCustomJson`/`setCustomJson` become `getLocalJson`/`setLocalJsonObject`; `getV2TIMMessage`/`updateMessage` become `getV2Message`/`setV2Message`; and the static `ImMessage.getElem` becomes `ChatMessage.getFirstElem`. The `LocalStore` getters move to `AppParams`. `onSent` becomes `sendMessage`, with the same two overloads. `reportGroupMessage` takes a `ResultListener<Boolean>`.

Two of these mappings need care. First, the whole type branch keys off 0, 32, 48 and 128, so `getSortKey` must return those same message type codes. The name makes that unclear, and I still need to confirm it in `ChatMessage`. Second, the image branch now sends `getContent()` as both url and content, so for type 32 `getContent` has to yield the remote file URL and not a caption or local path. That also needs a look. The rest stays as it was: `String.valueOf` still turns a null text into "null", lastMType -1 is still sent as "null", and `setV2Message` still runs whether or not an mId came back.

Outside this file, `SendListener` needs the `sendMessage` overloads, and `AppParams` needs the four getters. `ChatMessage` must expose `getFirstElem` statically, along with the JSON and V2 accessors. Callers of `reportGroupMessage` must pass a `ResultListener`. Those probably change alongside this one, but I will check each call site compiles against the new signatures.

A test should cover several cases. A no-check private message and a no-check group message each produce one `sendMessage` call with level 200 and empty strings, and no request. A type-32 private message puts msgType "2" with url and content both equal to the content, and a type-48 message puts msgType "3". Group type 0 sends msgType "1" with the text. When a response carries an mId for a custom element, the element data and `getLocalJson` both contain that mId. A passed result invokes the overload that carries the message, and a failed result invokes the level, tips and invite-code overload.